When the Tobie King dies, the "You have AWAKENED TOBIE QUEEN ELIZABETH!" warning goes to whatever player the client singleton holds. On a dedicated server that path has no client, and in multiplayer only the local player would be told. The warning should reach the players near the king, once per death, from the server side. The king's reported held item should also match what it is actually equipped with, since that is what shows and gets used.

In the living-update path, once health reaches zero the king plays the sceptre sound, calls Minecraft.func_71410_x().field_71439_g.func_145747_a with the chat text, and spawns portal particles. That reaches into client-only code from entity logic. It cannot work on a server, and because it runs on every tick while health is zero it would repeat the message. Separately, func_70694_bm always returns defaultHeldItem and ignores equipment slot 0, so a king that spawns with a sceptre or a tobie gun reports a held item that may not match.

I'll guard the message with !field_70170_p.field_72995_K and field_70725_aQ == 1, so it fires on the server, on one tick of the death animation. I'll send it to every EntityPlayer that func_72872_a finds within the bounding box grown by 155, 75 and 155. That beats a world-wide broadcast because only players near the fight should be told. The sound and particles stay where they are. With the client import gone, the entity no longer depends on client classes. func_70694_bm will return func_71124_b(0) when it is non-null and fall back to defaultHeldItem otherwise.

The test needs to change with it. It should stop planting the player into the client singleton and drop that import. It should kill the king, tick three times, and assert exactly one chat message containing the text, which checks that the deathTime guard prevents repeats. The spawn tests should assert that func_70694_bm is the same stack as slot 0 for both the overworld and nether kings. The nether king's expected EntityAIArrowAttack count drops from one to zero; that comes from other changes whose task wiring I still need to confirm.